The folder adapter's row-binding helper is named `bindViewHolder`, the same as RecyclerView's own framework method. That makes it unclear which one runs. It should get a name that is plainly its own, matching the other adapters, with rows displaying exactly as before.

Right now `onBindViewHolder` casts the holder to the adapter's inner `ViewHolder` and hands it to a public `bindViewHolder(ViewHolder, int)`. That method shows only the last path segment of the folder string and wires up selection. `FolderAdapter` probably extends `RecyclerView.Adapter` through `BaseItemAdapter`, so the helper shares its name with the framework's `bindViewHolder`. Because its parameter is the narrower inner `ViewHolder`, it overloads the framework method rather than overriding it. A reader, or a caller passing this adapter's holder type, can easily end up in the wrong method and skip the framework's own work.

Renaming the helper to `bindFolderHolder` removes the clash. I am not trying to fold the logic into `onBindViewHolder`, because the same rename is happening across the other adapters, each with a type-specific name. I still need to search for any outside callers of `FolderAdapter.bindViewHolder` and update them. A test should confirm that binding "/sdcard/Movies/Clips" still shows "Clips", that a path with no separator shows the whole string, and that a row click still reports the folder.